The refresh-rate matching logic in DisplayModeSwitcher is hard to follow because its local variables have opaque names. Values like jVal, std, mf and r don't say what they hold. The variable named tolerance is actually the measured gap from the standard rate, not a tolerance. The API check also compares against a bare 30. I'd like this method to read clearly so future fixes to mode selection are less error-prone. Behaviour must not change: the same nearest standard rate, the same 6% relative threshold, the same integer-multiple test and the same mode ordering.

Right now the method does the following. It walks REFRESH_RATES from index 0 through 7 and keeps the entry with the smallest absolute difference from refreshRate. A strict Float.compare means ties keep the earlier rate. It then computes the relative deviation against that standard rate and returns early unless the deviation is below 0.06f. Next it picks the display: Activity.getDisplay when the SDK is at least 30, otherwise the window manager's default display. It bails out if the current mode's rate is already an integer multiple of the standard. If not, it collects supported modes whose rate divided by the standard rounds to at least 1 and sits within 0.01 of that integer. Finally it sorts those modes with a ChainedComparator built from IndexedLambda(2) and a RateDistanceSelector.

The problem is readability, not correctness. The same standard rate goes by three names: nearestStandard, then std, then mf. The copy into mf is pure duplication. "tolerance" names the measured quantity when the real tolerance is the 0.06f constant, which makes the existing comment about relative tolerance confusing. "r" in the mode loop hides that it mirrors the ratio computed earlier for the current mode.

I'll rename jVal to rate, std to standardRate, tolerance to deviation, and r to modeRatio. I'll drop mf and use standardRate everywhere, including the currentRate ratio and the RateDistanceSelector argument. I'll also replace the literal 30 with Build.VERSION_CODES.R, which is the same value. I'm not extracting the repeated "round to at least 1 and within 0.01" check into a helper, though the code suggests it. That would touch FloatMath usage and widen the change beyond renaming, so it can come separately. Unboxing nearestStandard into a float stays as it is. The loop always assigns it, so it can't be null there.

Since these are purely local renames, no other code should need to change, though I'll check that nothing reflects on these names. Tests should pin behaviour that a careless rename could break. 40 fps should be ignored, because the tie goes to 30 and the deviation is about 0.33. 23.5 fps should map to 23.976. A display already at an integer multiple should stay untouched. And the candidate list should include only integer-multiple modes, ordered the same way as before.